Account objects can't currently be put into a Bundle, an Intent extra or a binder call. Screens and services that need an account have to pass its id and query the provider again, and they lose any receive and send server settings held only in memory. An account needs to be passed whole, with both server configs or without them, and arrive with the same id and values. Separately, an account needs a settings bit saying whether copy and paste is blocked for it, so that policy can be honoured. Callers of the "valid accounts" lookups would also rather get a list than an array.

Right now the private query helper in Account collects cursor rows into an ArrayList and then turns it into an array, and getAllAccounts, getMainAccounts, getAllValidAccounts and getAllValidMainAccounts all return Account[]. The class extends EmailContent and implements nothing else, so it can't travel through a Parcel. Anything that hands an account to another component has to go back to the ContentResolver on the other side. Worse, a freshly built account whose HostAuths are not saved yet can't be handed over at all.

For parceling I don't want a long run of writeString and writeInt calls, one per field, because that would drift the first time someone adds a column. Each row already knows how to express itself through toContentValues and how to rebuild itself through restore. So I'm putting two small helpers on EmailContent. writeRow writes the id and then the ContentValues as a parcelable. readRow reads the id back, builds a row from the given projection plus the values, and restores into a new instance. I write the id separately because toContentValues probably does not include _id, and the receiver has to know which row it is. Account then writes its own row, followed by mHostAuthRecv and mHostAuthSend, in that order. Each one gets a leading int marking whether it is present, and the creator reads them back in the same order using HostAuth.CONTENT_PROJECTION. describeContents returns 0, since there are no file descriptors.

The edge cases are mostly about those HostAuths. Either one can be null, for example on a half-configured account, so the presence marker is required; otherwise the reader would try to parse a row that was never written. The receive and send order has to match exactly between writer and reader. The id has to survive even for unsaved objects, whatever mId holds at that point. The ContentValues are loaded with ContentValues' own class loader, which avoids class-loading trouble on the receiving side.

The copy and paste policy is a new bit in mFlags. FLAGS_SHOULD_UPDATE_PROTOCOL is 0x200000, so I take 0x400000 and add an isCopyPasteDisabled accessor in the same style as isSilentProvisioning. Because the flags column is already part of the row's values, this bit comes along through the parcel without any extra work.

I'm changing query to return the List directly. getAllAccounts and getMainAccounts keep their array signatures by converting at the edge, while getAllValidAccounts and getAllValidMainAccounts return List<Account> from now on. Their selections stay exactly as they are: the flags mask over FLAGS_INCOMPLETE | FLAGS_NOT_VALIDATED, plus delegated=0 for the main variant. Every caller of the two valid lookups still needs a look across the project, since array length and indexing become size() and get(). In the same area, the HostAuth field that save() sets is now mAccountId instead of mAccountKey, so other users of the old name need updating too. The stored column is still written as "accountKey" through ContentValues.

A test should round-trip an Account through a Parcel in three cases: both HostAuths set, both null, and only one set. It should check that the ids of the account and of each HostAuth match, that its values such as displayName, emailAddress and flags match, and that the parcel is fully consumed. Another test should set 0x400000 in mFlags and confirm that isCopyPasteDisabled flips, while the neighbouring bits leave it false. The valid-account lookups should still exclude incomplete and unvalidated rows, and now return them as a list.